Computing the weighted round-robin quotas currently overwrites each cluster node's weight with its clamped value. That means a cluster view sent again with the same out-of-range weights no longer compares equal to the stored one. The quotas should still come from weights limited to 1..100, but the nodes' own weight values must stay untouched.

The weight-building loop goes over the view's ClusterNode entries. It clamps each weight to 1..100, so non-positive weights become 1 and anything above 100 becomes 100. It then writes the clamped value back into node.weight, and later computes each quota as nodes[j].weight / gcd. The comment says the write-back is on purpose, so callers see the clamped value. The trouble is that these nodes belong to the view. Once a node with weight 0 or 150 has been processed, it no longer matches the same node arriving again in a fresh view. Any equality check on views then sees a change where there is none.

I'll drop the write-back and use a local clamped value for the gcd. For the quota I'll clamp again inline with Math.min/Math.max. Otherwise a raw 0 or negative weight would give a zero or negative quota, and a large weight would skew the ratio. This keeps the quotas the same as today. I'll also update the comment.

A test should feed nodes with weights like 0, -5 and 200. It should check that the quotas match the clamped values, that the node weights are unchanged afterwards, and that an identical view still compares equal.